The success callback in the home screen's course request builds a "response" string by prefixing the reply with "is", and nothing ever uses it. The reply parameter is named "string". Dead code like this clutters a callback that is already hard to follow. The callback should read cleanly: one clearly named parameter holding the server reply, parsed directly, with behaviour unchanged.

In HomeFragment's onSuccess, the parameter is called `string`. Right after revealing the content and the three tab headers, the code builds a local `response` as "is" plus the reply. That local is never read; the JSON is parsed from `string`. It is a leftover, and it also claims the most natural name. I'm dropping the concatenation and renaming the parameter to `response`, so `new JSONObject(response)` parses exactly the same text as before. Behaviour does not change: the visibility calls, the case-insensitive "true" status check and the error handling stay as they are.

The same pattern shows up in other callbacks: TrendingFragment, CourseDetailActivity, CurriculumResponseCallback and CourseOverviewResponseCallback, which also has a stray `"is" + fragment.videoUrl`. I'm cleaning those up together. A test only needs to confirm that a reply with status "true" still fills the lists, and that any other status leaves the old contents in place.